The bill buster card code uses different names for the same display-model fields from one place to the next. The gated card's previews build BillBusterCardDefaultContents and HighlightDisplayModel with parameter names like price, date, factName, summary and moreInfo. The other previews and the mappers use different names again, and HighlightCardAlert's callback is named differently from what the call passes. Every call site should use one consistent set of names, so that the previews and mappers compile against the models and read alike.

The gated card composable shows HighlightCardAlert only when card.highlightDetails is non-null. The question part is always shown, with its title and body taken from fixed resources rather than from the card. The call passes the callback as onAlertUrlTapped. The previews build BillBusterCardDefaultContents with titleContent, price, date, amount and factName. They build HighlightDisplayModel with alertType, icon, summary, moreInfo and categories. None of this agrees with the names used in the mapper and the default-card previews. Those now settle on title, amount, lastPaid, yearlyCost, subtitle and billSource for the contents, and on highlightType, display, title, subtitle and actions for the highlight. The root cause is call sites drifting apart, not a logic bug.

The fix is to rename the named arguments in this file to match: onUrlTapped for the alert callback, the contents field names above, and the highlight field names above. One thing to watch is that the old preview passed price = "24.99" and amount = "240.99". Under the new names, "24.99" becomes amount and "240.99" becomes yearlyCost, matching the default-card preview. So the values move with their meaning, not just with their labels. I'm keeping named arguments rather than switching to positional ones, because named ones are what stop this kind of mismatch from being silently accepted. I probably still need to confirm that HighlightCardAlert's parameter really is called onUrlTapped.

Other places change in step: the group data provider, the default-card previews, and the BillCard mappers, where deals becomes benchmarks. Any remaining call site of these models or of HighlightCardAlert still needs a look. The main check is that everything compiles. A mapper test could also pin that amount, lastPaid, yearlyCost and the highlight title and subtitle land in the intended fields.